The abstract base for the "only" interstitial ad managers (the one behind OnlyInterstitialManager and OnlyNativeInterstitialManager) is called BaseAdManager3. The name says nothing about what the class is for. Its siblings have descriptive names like BaseInterstitialManager and BaseRewardVideoManager, so the SDK wrapper base, AdManager and the tests read poorly wherever this type appears.

I want the class to have a name that states its role as the base of the one-to-many interstitial managers, and every reference to use that name. Ad loading and showing must not change at all.

Right now BaseWdSDKWrapper keeps two nested maps, mInterstitial2Map and mNativeInterstitial2Map. Each is keyed by adId and then by an integer param, and each holds BaseAdManager3 instances. The wrapper declares two abstract factory methods that return BaseAdManager3: getOnlyInterstitialWrapper and getOnlyNativeInterstitialWrapper. Its private destroyAllByAdId walks the nested map, destroys each inner map and then clears the outer one. The base class itself extends AbstractAdManager<InterstitialAdCallback>, keeps an index slot, and gets a listener set before load() is called. Its only subclasses are OnlyInterstitialManager and OnlyNativeInterstitialManager.

The need is purely about naming. The numeric suffix gives a reader no hint that this type is the interstitial family's "only" variant. Next to BaseInterstitialManager, someone could easily assume BaseAdManager3 is unrelated. I'll rename it to BaseOnlyInterstitialManager, which mirrors the Only prefix the two concrete subclasses already use.

I considered two alternatives. Keeping the old name and adding a doc comment would leave every use site just as opaque. Folding the type into BaseInterstitialManager would be wrong, because the two have different shapes: this one is generic over InterstitialAdCallback, gets its listener through setListener, and is managed one-to-many per adId. Merging them would change behaviour, and that is out of scope. I'm also leaving the field names mInterstitial2Map and mNativeInterstitial2Map as they are, to keep the change narrow.

Because it's a rename, I have to follow every reference. First, the class file moves to the new name. OnlyInterstitialManager and OnlyNativeInterstitialManager change their extends clause. The channel's WdSDKWrapper changes the return types of its two overrides; a subclass still naming BaseAdManager3 would fail to compile once that class is gone. In AdManager, the helpers byAdId, inAdId and over change their parameter and local types, including the explicit type witness in Collections.emptyMap. AdManagersTest changes its local variable declarations. Anything that refers to the class by string, such as shrinker keep rules or reflection, still needs a look, since the compiler won't catch those. Behaviour does not change: the same builders run, the same maps are filled, and destroyAllByAdId still destroys every manager and then clears the outer map.

For tests, the existing interstitial2 and nativeInterstitial2 cases in AdManagersTest are the right anchors. Once they hold their managers as BaseOnlyInterstitialManager, they should compile and behave exactly as before. In particular, show() should still return false before loading, and the openId wait should still complete on the native path. A clean full build across every channel wrapper is the main check that no override was missed.